The image-format picker in the settings screen builds its dialog by writing straight into the internal parameter fields of the AlertDialog builder and by importing AlertController, which is not public appcompat API. It should use only public API so it keeps building and behaving correctly across library updates, with no change to what the user sees or how a choice is handled.

Right now the handler creates an AlertDialog.Builder and then fills `builder.P` by hand. It sets the title, the items from `strArr`, the `ImageFormatDialogListener`, `checkedIndex` as the checked item, and `mIsSingleChoice`. That depends on AlertController.AlertParams, which is library-internal and can change without notice. The public builder already covers all of this. `setTitle` takes the string, and `setSingleChoiceItems(strArr, checkedIndex, imageFormatDialogListener)` sets items, listener, checked index and single-choice mode in one call. Once the params are no longer touched, the AlertController import can go. Sibling listeners for error correction, settings delete, saved-code delete and the result menu are moving off the same internals in the same way.

I still need to confirm that `strArr` matches an accepted overload (CharSequence[] or String[]). I also need to confirm that `ImageFormatDialogListener` implements DialogInterface.OnClickListener. The fallback where `checkedIndex` is 0 must still preselect the first item. A test should check the title text, the radio items in `strArr` order, and the preselected index. It should also check that tapping an item hands the listener an index that maps back to the same label.